The aspect-ratio image view reads its XML attributes by bare numeric positions, so nobody can tell which value is the adjust mask, which is the parent view and which is each ratio. If the attribute set changes, those positions could silently read the wrong value. The constructor should read each attribute by its declared name, with the current behaviour and defaults unchanged.

Right now the constructor pulls from the TypedArray at positions 0 through 3. Position 0 is read twice, masked with 1 for adjustWidth and with 2 for adjustHeight. Position 2 is the parent view id, defaulting to View.NO_ID. Position 3 is widthRatio and position 1 is heightRatio, both defaulting to 1.0f. This mapping probably only holds because the generated styleable array sorts the attributes alphabetically: adjust, heightRatio, parentView, widthRatio. Adding or renaming an attribute would shift those positions without any compile error, and a ratio could end up read as the parent id.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* index for adjust, parentView, widthRatio and heightRatio. That keeps the same getInt, getResourceId and getFloat calls and the same defaults. The comment that speaks of "attribute 0" should name adjust instead. The same cleanup, swapping magic numbers for named constants, is happening in nearby classes, so this fits. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value, including adjust set to 3 enabling both directions.